The no-internet warning on the image display screen is harder to read than it should be, and the same toast is written twice. Simplify the check so the warning behaves exactly as it does today and is easier to maintain.

Today the code first asks whether either `NetworkInfo` from `getNetworkInfo` is non-null. If one is, it computes `iswifi` and `ismobile` and shows the toast when neither is connected. If both are null, an `else` branch shows the same toast. The null guards inside the booleans already cover the missing case: a null `wifi` or `mobile` makes its flag false. That means the outer test and the `else` branch add nothing. I can drop them and keep one condition and one toast. The result is unchanged: the warning still shows unless one network is connected, and loading continues either way, as the existing comment says.

The `fullscreeen` activity has the same block, so I'll simplify it the same way. There I'll also extend its comment to say that an unreported network type counts as not connected. A test should cover four cases. When both infos are null, the toast shows. When both are present but disconnected, it shows. When either one is connected, it does not.